Several view binding classes for fragments, adapters and menus refer to ButterKnife helpers by short names whose meaning is unclear (butterknife.b.b_2, c_2 and its methods c, a, b). They also implement the unbind step as a method called a(). These probably do not match the ButterKnife library the project builds against, so the classes are unlikely to compile. Even if they did, calling unbind() through the Unbinder interface would probably not release anything. The bindings should use the library's real helpers and contract, with unchanged behaviour: the same view lookups, debounced click handling and clearing on unbind.

In this fragment binding, the constructor finds two containers with c_2.c, passing the source view, an id and a description such as "field 'm_fahrZeitContainer'", and writes them straight into the fragment's fields. It then finds negativeAction, positiveAction, anderes_fahrzeug_button and kilometerstand_eingeben. It keeps each one in its own field so the listener can be detached later. The first three get an anonymous b_2 listener whose a(View) override calls onCancelClicked, onPositiveClicked or onClickAnderesFahrzeugButton. The teardown method a() copies target into a local, checks it for null and clears the bindings.

The problem is the naming. It is unclear what c_2, b_2 and a() are meant to be, and they probably do not exist in the ButterKnife artifact we depend on. The other binding classes implement butterknife.Unbinder and use @Override on a(), but that interface's contract is unbind(). So these classes should not compile, and anything calling unbind() would reach nothing.

I will map each unclear helper one-to-one onto the library's internal API:
- c_2.c becomes Utils.findRequiredView.
- c_2.a becomes Utils.castView.
- c_2.b becomes Utils.findOptionalViewAsType.
- b_2 with a(View) becomes DebouncingOnClickListener with doClick(View).
- a() becomes unbind().

I could instead write local shims under butterknife.b, or drop ButterKnife and call findViewById by hand. Shims would shadow and drift from the real library. Rewriting by hand is a much bigger change with more room for mistakes. The one-to-one mapping keeps ids, description strings, comments and handler calls exactly as they are.

The main edge case is required versus optional lookup. The required calls must stay required, so a missing view still fails with the descriptive message. The c_2.b calls, as in the VitalwertAdapter holder and BlauesMenue, must become optional lookups so absent views stay null. The focus-change handler for kilometerstand_eingeben and the rest of unbind() in this file need a look for any remaining unclear calls. Every other _ViewBinding class has the same issue, so I will search the project for leftover butterknife.b imports and a() overrides.

Tests should pin down five things:
- A layout missing a required view throws with the field or method description.
- A click reaches the matching fragment method.
- unbind() clears the container fields and detaches the listeners.
- A second unbind() throws IllegalStateException with "Bindings already cleared."
- Optional views that are absent are left null.